SearchPoiDetailViewer has an empty public constructor. Nothing tells its companion aspect, SearchPoiDetailViewerAspect, that a new instance has been built. So whatever setup that aspect does when a viewer is created probably never happens for this screen. The search-result POI detail screen should run that setup each time it is constructed. Several sibling viewers (simulation, food POI detail, navi report, electronic-eye screens) need the same.

The viewer already carries an ajc$instance field typed InjectViewListener, named after SearchPoiDetailViewerAspect. That suggests the aspect is meant to be tied to each instance. But the no-argument constructor does nothing, so the aspect's pretreatment hook is never reached. I'll make that call explicit. A static JoinPoint.StaticPart is built once in a static initializer with org.aspectj.runtime.reflect.Factory, describing the "initialization" of SearchPoiDetailViewer. Then the constructor makes a JoinPoint for this and passes it to SearchPoiDetailViewerAspect.aspectOf().pretreatment. Building the static part once avoids redoing the signature work per instance. Calling the aspect directly, instead of relying on weaving somewhere else, makes the hook visible and reliable. The sibling viewers get the same pattern; where they have no constructor yet, one is added.

One edge case is order. The call runs at the end of the constructor, after field initializers such as slideLayoutHeight = 0. That is probably what pretreatment expects, but it needs a check. Also, the aspect's aspectOf must return a singleton and not throw. A test should build the viewer and assert that pretreatment ran with a join point whose target is the new instance.